The keyboard's key-sound code is hard to read and maintain. The method that picks which click to play for each key, and the call that sets the system stream volume, use bare numbers for the sound effects, the volume flag and the arrow-key codes. Nobody reading them can tell which sound a key gets, or whether a number is correct, without looking it up. I want this code to say plainly what it means: which effect each key plays and which flag the volume change uses. Every key must keep exactly the sound it makes today.

Right now `sound(int primaryCode)` only acts when `mSoundVolume < 4`. It starts `keyFX` at 0 and switches on the key code to pick 5, 6, 7 or 8, then passes the result to `soundManager.playSoundEffect(keyFX, 1f)`. The volume setup nearby calls `setStreamVolume(AudioManager.STREAM_SYSTEM, maxVolume / mSoundVolume, 8)`. It already uses a named constant for the stream, but the flag is a bare 8. The switch also matches four arrow keys by their raw key codes 19, 20, 21 and 22. The doc comment says codes not listed "play effect 0", which tells the reader nothing.

The fix is to replace each number with the framework constant it already stands for. The effects map to `AudioManager.FX_KEY_CLICK` (0), `FX_KEYPRESS_STANDARD` (5), `FX_KEYPRESS_SPACEBAR` (6), `FX_KEYPRESS_DELETE` (7) and `FX_KEYPRESS_RETURN` (8). The volume flag 8 is `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. The arrow codes are `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. Every one of these has the same value as the literal it replaces, so nothing the user hears changes. The code just says what each sound is: delete keys get the delete click, space and mode-switch keys get the spacebar click, enter gets the return click, and cursor and selection keys get the standard click. I'll also reword the comment so it names the default as the plain key click.

I could instead define my own constants in the class, or a small lookup table from key code to effect. Own constants would copy values the platform already publishes, and they could drift from them. A table would rework the structure for no gain in behaviour. Using the framework names keeps the switch exactly as it is and ties the values to their real meaning.

The custom codes stay as they are: -555, -102, 27000000, 25000000, 23000000, 24000000, 16900000 and the negative mode codes. They are this keyboard's own key codes, not platform values, so there is no framework name to use. Case labels have to be compile-time constants. The `AudioManager` FX fields and `KeyEvent` keycodes are static final ints, so they work as labels, just as the `android.R.id.startSelectingText` and `stopSelectingText` labels already do. None of the new labels clashes with an existing case, because 19 to 22 were already cases and no other label has those values. The switch stays free of duplicates.

`AudioManager` is already referenced in this class, so its import is present. `KeyEvent` is probably imported already, since this is an input method service that handles key events, but I still need to check that before building. Nothing outside this file should need to change, because the values going into `playSoundEffect` and `setStreamVolume` are the same as before.

A test should pin down that the mapping has not moved. With a mocked `AudioManager` injected as `soundManager` and `mSoundVolume` below 4, calling `sound` should give these results: -5, -555 and 27000000 play `FX_KEYPRESS_DELETE`; 32, -1 and -102 play `FX_KEYPRESS_SPACEBAR`; 10 plays `FX_KEYPRESS_RETURN`; the DPAD codes play `FX_KEYPRESS_STANDARD`; and an unlisted character plays `FX_KEY_CLICK`, each at volume 1f. A second check should confirm that nothing plays when `mSoundVolume` is 4 or more. The volume setup should still pass `STREAM_SYSTEM` with the flag value 8.